Every song activity has a private method named `baby()` that starts loading a rewarded ad. The name says nothing about what the method does, so anyone reading the start-up code or the continue-button handler has to look up the method to understand the call. The method should get a descriptive name in every activity, and the app's behaviour should stay exactly as it is.

In this activity, `baby()` calls `RewardedAd.load` with an ad unit id and a fresh `AdRequest`. It returns before the load finishes, and `mRewardedAd` is filled in later from the callback. It is called in three places. The first is at start-up, just before the hidden-points toast. The second is in the continue handler, right after the shown ad is copied to `shownAd` and the field is cleared. The third is in the else branch that shows the "Check Your Internet Connection" toast. The nearby comments already describe it as loading a rewarded ad, so I am renaming it `loadRewardedAd()` to match that behaviour. This is a name change only. The ad id, the callbacks and the order of calls stay as they are. That order matters most in the continue path: the field is cleared and the next load starts before `shownAd.show` runs.

The method is private, so nothing outside this class can call it. The other song activities each have their own `baby()` with the same three call sites, and I am renaming those too so the name is the same across all of them. Any remaining activities still need a check for leftover `baby()` calls. A successful build is the main check. A test, if added, should confirm that the continue button still shows the ad when one is loaded, and still shows the toast and starts a new load when `mRewardedAd` is null.